The news feed click handler names its variables backwards. The incoming adapter position, which counts ad slots, is called `originalPosition`. The value mapped back into the news list is called `adjustedPosition`. That reverses the MoPub meaning of "original position" and makes the click logs misleading. The names and log text should say what each value really is, with no change in behaviour.

In `OnNewsFeedItemClicked.onItemClicked`, the parameter is the position in the MoPub-wrapped recycler, so it includes ad slots. The code passes it to `mMoPubRecyclerAdapter.getOriginalPosition` and uses the result to look up the item in `mNewsFeedAdapter.getItem`. The comment already says this. But the parameter is called `originalPosition`, which is the term MoPub uses for the unwrapped index, and the mapped value is called `adjustedPosition`. Anyone reading the code or the debug logs would expect the opposite.

I'll rename the parameter to `position` and the mapped value to `originalPosition`, matching the name of `getOriginalPosition` itself. I'll also update both `LogUtil.d` format strings so they print "position", and the second then prints "originalPosition". The null checks, the lookup and the `openNewsPage` call stay exactly as they are, so no behaviour changes. This belongs to a wider pass over misleading parameter and field names, such as the `onSongChanged` flags and `xxxhdpiUrl`. Nothing new needs a test. Any existing check that clicking a feed item after an ad slot opens the right `NewsPage` would still apply.